The video-to-motion screen can crash in two ways. While it loads the video's metadata in a background coroutine, it updates the trim line view. If the screen is destroyed before its cache directory is set up, clearing that directory throws. Both cases should be handled without crashing.

In the coroutine that queries media info through UriQueryManager, I call trimLineView.setVideoResolution and set trimLineView.duration straight from whatever dispatcher that block runs on. The surrounding call is probably on a background dispatcher, because it does a content query, and touching a view off the main thread can throw or leave the UI inconsistent. I'll wrap just those two view updates in withContext(Dispatchers.Main) rather than moving the whole query to Main, so the I/O stays off the UI thread. Right after that, the code reads trimLineView.calculateWidth off-main; that still needs a look to check whether it depends on layout.

In onDestroy, FileX.clearDir(motionCacheDir) runs unconditionally. motionCacheDir is a lateinit, so if the activity is torn down before it's assigned, this throws UninitializedPropertyAccessException. I'll guard the call with ::motionCacheDir.isInitialized. A test should destroy the activity early and confirm it doesn't crash, and should check that the trim view gets its duration when the video loads normally.